The Dagger factory for the video-record model does not compile as Java source. It refers to the contract's nested Model interface as `VideoRecordContract$Model`, which is not a name `javac` accepts in an import, a generic argument, a return type or a cast. The factory should use the normal nested-type reference so the module builds alongside its sibling factories and components.

Right now `VideoRecordModule_ProvideVideoRecordModelFactory` imports `VideoRecordContract$Model` and uses it as the `Factory` type argument, the return type of `get()`, the cast target and the type argument in the return type of `create`. The `$` form is probably the binary name of a nested interface inside `VideoRecordContract`. In source it names a top-level type that probably does not exist, so the file fails to resolve. My fix is to import the outer `VideoRecordContract` and write `VideoRecordContract.Model` everywhere. I could import the nested type directly instead, but importing the outer type matches what the component classes do, since they also need `.View`. The `get()` logic stays the same. It fetches the model, calls `module.provideModel`, and null-checks with the same message.

The same fix is needed in the sibling factories for AudioRec, CustomCamera and FileMusicPicker, and in components like `DaggerFileMusicPickerComponent`. There, `DoubleCheck.b` also has to become `DoubleCheck.provider`. Other files probably need checking for leftover `$Model`/`$View` uses. I'll leave class names such as `$app_linyiReleaseFactory` alone, because `$` is legal in an identifier. The real test is that the module compiles and that `create(...).get()` returns the model from the provider.